In the follow list, if the followed user isn't stored locally, the row binds nothing. A recycled row then keeps the previous person's avatar and nickname, which is misleading. Such rows should instead show a blank avatar and nickname.

Right now the follow adapter looks up the CDUser by getToUserId through the adapter's Realm handle. If findFirst returns null, it returns early. Because rows are recycled, the faceCiv image and nickTv text then keep whatever the last bound item put there. The early return exists to avoid a null dereference on getFace and getNick, but it trades a crash for stale data. The comment, circle, single-home and message adapters handle a missing author the same way or differently, and they are getting the same treatment, so the lists should end up consistent.

I'd rather always bind and substitute blanks than keep the early return and clear the views inside it. That way there is a single path, and any fields added later can't be forgotten on the missing-user branch. Passing null to Glide's load should clear the image view; nickTv gets "". A test should store a follow pointing at an absent userId and assert that the row's nickname is empty. It should not throw.